A few small warts make the popup-click restore helper, and similar SDK helpers, harder to read: methods assign a value to a local only to return it on the next line. Tidy these so each returns its value directly. Behaviour should stay exactly the same.

In PopupClickRestoreDAO, getPopupClickRestoreSP fetches the private preferences into a local and then returns it. The restore-list method does the same: it casts getAll().values() to a String collection, copies it into a new ArrayList held in a local, and returns that local. Neither local is used for anything else, so they only add noise. Returning the expressions directly gives the same result. The unchecked cast and the try/catch stay where they are. The cast still relies on every value having been written as a String by addRestoreConversion, and an exception still ends up in the existing catch path.

This is part of a wider readability pass. PushMsgList.getPushMsgSP gets the same return-directly treatment. Other classes get clearer parameter and exception names, and magic numbers are swapped for named constants. Since nothing observable changes, no new test is needed. Any existing test that reads back stored conversions should still pass unchanged.